Pulling down to refresh a list currently empties it at once, so the rows vanish until the server answers. The rows should stay visible until the refreshed data arrives and then be replaced. This applies to the general lists and to the my-orders list.

Today, the test in ListsTest that pulls a list down expects the count to drop to 0 right after the gesture. That means the refresh clears the adapter's data before the request goes out, and users see an empty list while they wait. What I want is for the old rows to stay until the response comes in and the list is rebuilt. The refresh logic outside this test probably needs to move its clear into the success path. I also still need to check what happens on failure, because a failed refresh should probably not leave the list empty either.

In the test, I change the assertion so that right after the pull-down the count is still afterMore, the count before the pull. After the success toast, the count should be firstPage. The header must still not be enabled for taps. I also want OrdersTest to check the my-orders list the same way: 2 rows during the refresh and 2 rows after it. To let that test use count and pullDown, I drop their private modifiers rather than copy the helpers.